The ObjectLayer code that grows a single-cell formula reference into a column area over the new bottom row no longer compiles, because AreaToken's column field has been renamed. The code should build again and keep extending matching references exactly as before.

In ObjectLayer, the loop over formula tokens checks each AreaToken. If the token's row equals the range's end row and its column lies between getLeftColumn and getRightColumn inclusive, and the start-row condition holds, the code replaces the token with a RectObject. That RectObject runs from the token's row and column down to rRanges[0].getBottomRow(), in the same column. The start-row condition depends on isload: on load the row may equal the start row or the row just after it, and otherwise it must equal the start row. This code still reads aToken.column, but AreaToken now names that field col, so the references no longer resolve.

My fix is to swap in the new field name at all four places in this block and leave the logic alone. I will not add an accessor or restore the old name, because the rename is probably being applied across the project. Other readers of AreaToken.column outside this file will probably also need updating. A test should confirm that a matching single-cell reference still becomes a column area reaching the new bottom row.